The manual screen and the menu's manual button open the bundled PDF manual by copying it out of the assets into the app's files directory as a world-readable file. They then hand the viewer a plain file:// address. Newer Android versions refuse world-readable files and file:// URIs passed to other apps, so opening the manual fails or crashes there. Both entry points should keep their copy private and still let an outside PDF viewer open it, by lending it through the app's content provider with read access granted. A test should cover both paths.

Today Manual_Activity copies "manuals/mp3_300.pdf" into getFilesDir() with openFileOutput and MODE_WORLD_READABLE. It then builds an ACTION_VIEW intent with Uri.parse("file://" + getFilesDir() + "/mp3_300.pdf"). Menu_Activity.OpenPDF does the same thing: a world-readable copy, with the file URI p passed straight to setDataAndType, and @SuppressLint("WorldReadableFiles") hides the warning. Newer platforms forbid world-readable modes and reject file:// URIs crossing app boundaries, so the viewer cannot open the manual.

My fix is to write the copy with MODE_PRIVATE and wrap it with FileProvider.getUriForFile(this, "pak.PMPiaggio", file), adding FLAG_GRANT_READ_URI_PERMISSION. In the menu, setFlags(FLAG_ACTIVITY_SINGLE_TOP) comes before the grant, so the grant has to use addFlags or the single-top flag would be lost. I keep the copy-to-files-dir approach rather than streaming from assets, because the existing copy logic and filenames stay the same. The menu derives the file from p.getPath(), and that path has to match where openFileOutput writes, which is the top of getFilesDir(). The suppression annotation and the unused Uri import in Manual_Activity can go. The provider must be declared with that authority, and its paths config must cover the files dir; I still need to check the manifest and XML for that.

The test should check, for both screens, that the started intent's data has the "content" scheme and that the read-grant flag is set. The existing viewed helper should still resolve the URI to the copy's contents. For the menu I set CONNECTEDMODE and ERRKO so it stays open and doesn't navigate away, call OpenPDF(false) directly, and compare against the plain "mp3_300.pdf" asset the menu uses, not the "manuals/" one.